The shared helper class in com.bumptech.glide.load is called b_2, and its methods have single-letter names like Z, v, w, y, G, X, Y, P and b. Call sites can't be read without looking each one up. The helper and its methods should have names that say what they do, used the same way across every caller.

In this scroll listener the helper's Z method is called three times. It turns the emptyView top, the emptyView height and the filterBar top into values that are stored in listPosition, j and scrollOffset. Judging by use elsewhere, Z converts pixels back to dips. Other call sites use v and y for dip to pixel, w for padding in dp, G for screen size, X and Y for network and Wi-Fi checks, P for apply-status text and b for number formatting. The cryptic names are the whole problem; behaviour is fine.

I am renaming the class to AppUtil and Z to px2dip. I'm keeping fully qualified references here, as this file already uses them, so no import change is needed. Adding an import would be a bigger stylistic edit. Because this is only a rename, every caller has to change together, including ones in files I haven't opened yet, or the build breaks. I don't need a new unit test. A successful compile plus a quick check that scrollOffset and listPosition still track the header while scrolling should be enough.